The pager page-jump code clamps the target page through a separate range helper instead of the language's standard clamping. I want it to use the standard library directly, so callers no longer depend on that helper. Clamping behaviour for valid, out-of-range and empty page counts must stay the same.

In PagerBitmapLambda, when pagerState.pageCount() is above 0, the page is set from RangeUtils.coerceIn(targetPage, 0, pageCount() - 1). The comment there spells out the contract: with 5 pages, 7 becomes 4, and with no pages it stays 0. The 0 case holds because the guard skips the clamp entirely, so the range is never empty. Kotlin's own Int.coerceIn does the same thing. Calling targetPage.coerceIn(0, pageCount() - 1) gives the same results and lets me drop the ranges.RangeUtils import from this file.

The guard on pageCount() > 0 has to stay. With no pages the upper bound would be -1, and the standard coerceIn throws when min exceeds max. Other files probably call RangeUtils as well. They still need a look to see whether the helper can be removed or must stay. A test should pin 7 with 5 pages to 4, a negative target to 0, an in-range target unchanged, and zero pages leaving page at 0.